The help screen's code is hard to read. It passes a raw number as the font face, so nobody can tell which face is meant without looking up the MIDP constants. It also lays out its rows with a one-letter variable whose purpose is only clear from a nearby comment. The same literal face value appears in the other canvases, and terse names turn up across the game. Make the help screen say what it means, without changing how it looks or behaves, so it is easier to maintain.

In the HelpCanvas constructor, the font comes from Font.getFont with 0x20 as the face argument. In MIDP, 0x20 is Font.FACE_MONOSPACE, so the call already asks for the small, plain, monospace font. Nothing reading that line would know this. Passing the named constant gives exactly the same value, so the rendered text should not change. The high scores and options canvases use the same literal and probably need the same edit, so that every screen reads the same way.

The page-0 layout in the paint path has a local `s`, computed as (getHeight() - y) / 7 with y starting at 28. Every one of the seven label rows is drawn at y, and y is advanced by `s` between rows. The comment above it explains that this is the per-row height, 18 pixels on a 160-pixel screen. I'll rename it to `step` so the name itself carries that meaning. I'm keeping the arithmetic as it is. I considered changing the layout to use the existing `lineHeight` field, but that would move text on real screens, and this work is meant to be about readability only. The integer division and the fixed 28-pixel top offset stay as they are. A very short canvas could give a zero or negative step, but that is already true today and this rename neither causes nor fixes it.

No behaviour should change. To check it, I'd compare a rendered help screen before and after on a 160-pixel-high canvas: the rows should still start at 28 and be 18 pixels apart, and the font should still be the small plain monospace one. Beyond that, the code just needs to compile with `step` as the only local that `s` was replaced by.